The remote config manager is written against short, meaningless names: `j_2`, `k_2`, `vo.a_2.a(a_2.a)`, and calls like `i()`, `q()` and `s()`. Nobody can tell what these do without looking up each one. The code should read in the Firebase Remote Config API's own terms and keep the same behaviour: a 3600-second interval and timeout, defaults from `remote_config_defaults`, and a fetch-and-activate callback.

Today `createRemoteConfig` returns a `j_2`. It gets that instance from `vo.a_2.a(a_2.a)` and builds settings through `k_2.b_2()` with `.e(3600)`, `.d(3600)` and `.c()`. It then applies them with `q(...)` and loads `R.xml.remote_config_defaults` with `s(...)`. `fetchRemoteConfig` calls `i()` and forwards completion to `onFetchComplete`. Because `RemoteConfigReader` uses the same `m`, `n` and `j` style, the mapping to Firebase calls can be read off consistently. `j_2` is `FirebaseRemoteConfig`, the builder is `FirebaseRemoteConfigSettings.Builder`, and `e` and `d` become `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, both 3600. `q` and `s` become `setConfigSettingsAsync` and `setDefaultsAsync`, and `i` becomes `fetchAndActivate`. I get the instance through the `Firebase.remoteConfig` ktx accessor instead of keeping the odd `vo.a_2.a(...)` indirection. The reader file uses that same accessor, so both files return the same singleton.

The `R` import also has to move from `app.resources.R` to the app's own `com.obrinex.iconchanger.theme.widget.R`, and I should confirm that `remote_config_defaults` resolves there. Both setters return tasks that nothing awaits, so a fetch could in principle start before the defaults are applied. That is worth a look, but the ordering is unchanged. The reader's rules also still hold: 0 falls back to the default in `getInt`, and an empty string falls back in `getString`. A test should pin down three things. Defaults load when no fetch has happened, the callback fires once fetch-and-activate completes, and the settings carry the 3600 values.